The login dialog, along with many other dialogs and screens, hardcodes the font asset path "fonts/maven_pro_medium.otf" (and "fonts/maven_pro_bold.otf" on the splash screen) every time it applies the app's font styling. The same path literal is copied into each call site. Changing the app's typeface, or renaming the asset, means hunting down every copy, and any copy that gets missed or mistyped leaves a view with the wrong font. The font should be defined in one place and used consistently everywhere.

In this login dialog, Utils.overrideFonts and Utils.overrideFontsToAlertDialog are called in four places: on the inflated main frame, on the forgot-password input view, in the forgot-password dialog's onShow, and in onStart for mDlg. Each call passes the string literal "fonts/maven_pro_medium.otf". The same literal is repeated in ClubPointsBalanceDialogFragment, ColoredAlertDialog and SellerShortLoginDialogFragment, and the splash screen uses "fonts/maven_pro_bold.otf" for its own copy. Nothing ties these copies together.

My plan is to have Utils expose shared constants, MAIN_FONT for the medium weight and BOLD_FONT for the bold weight, and to make every call site refer to those. Utils already owns the font-override helpers, so the path belongs next to them. I considered adding parameterless overloads that default to the main font. I am not doing that, because the splash screen needs a different weight and explicit constants keep every call readable. The helpers' signatures do not change, so the call order and the styling in onShow and onStart behave as before. Each constant must hold exactly the same path as the literal it replaces, or fonts will silently fall back. The remaining literals across the project still need a search, since other call sites probably exist beyond the ones I touch here.

While I am in the same dialogs, the BBMediaPlayer.beep(24) calls also rely on a magic number. I am replacing 24 with ToneGenerator.TONE_PROP_BEEP in the seller short-login, check-in code and change-pass dialogs, which needs an import of android.media.ToneGenerator. The value 24 should equal that constant, but I will confirm it so that the beep does not change. A check that each constant resolves to an existing asset, loaded through Typeface.createFromAsset, is the useful guard here.